The main menu's Search entry says it searches "the Quran and the hadith books". The search screen does not actually cover the Quran, so the subtitle promises more than it delivers. It should describe only what the screen really searches, so users are not misled.

In MainActivity the menu list is built from Entry objects, each with an icon, a title, a subtitle and a target activity. The Search entry opens SearchActivity with the subtitle "Search the Quran and the hadith books". The search screen only covers the hadith books, so the label is simply wrong. The fix is the subtitle text alone: "Search the hadith books". The icon, the title "Search" and the target class stay as they are, and so does every other entry.

I could make SearchActivity search the Quran as well. That would be a much larger feature, though, and correcting the description is the honest fix for now. Nothing else in this file depends on the string. I should still check whether any test or other menu code looks for the old subtitle text. If a test covers the menu, it should assert the new subtitle on the Search entry.